The Breadcrumb View test no longer matches how the view behaves. It still fires the canvas's own DELETE_SELECTION action and calls the global Delete handler directly. It also expects a re-enabled node to return to the graph at once. The view no longer works that way. The test should drive Edit > Delete the way a user does, through the workbench command, and check edges and nodes separately. An edge deletion must leave its ends in place. A deleted node must stay out of later selections. After Manage Deleted Items re-enables a node, it should come back only when it is selected again.

The current test method b does two things at once. For the edge, it reaches into the canvas component's action map and fires "DELETE_SELECTION". For the node, it fetches the view site's global action handler for ActionFactory.DELETE and runs it. The view is dropping the line that put a breadcrumb DeleteSelectionAction under mg.DELETE_SELECTION. After that, the canvas path no longer goes through the breadcrumb's remembering delete, so the test would be checking something the view no longer promises. Calling the global action handler directly also skips the command framework that the Edit menu actually uses.

I want a single helper, editDelete. It activates the view in its page so the view's Delete handler is the active one. It then runs IWorkbenchCommandConstants.EDIT_DELETE through the site's IHandlerService. Any checked exception gets wrapped in an AssertionError so the ui runnable can throw it. Afterwards I flush the AWT queue with an empty invokeAndWait, because the deletion ends up working on the Swing side. This is closer to a user choosing Edit > Delete, and it replaces the ActionFactory import with IWorkbenchCommandConstants and IHandlerService.

I split the old test into two ordered methods.

- **b:** Selects the call edge and deletes it. It checks that the edge is in getDeleted, is out of the query, and that foo and bar are both still in the query. I drop the old follow-up assertion that selecting bar keeps the deleted edge out. The view is losing its deletedEdges difference in the induce step, so that assertion no longer describes what the view does. I would rather not pin it.
- **c:** Deletes node foo through the same command and checks getDeleted and the query. It then selects foo again and asserts that it stays out, which is the "remembered" part that matters for nodes. It finally waits for the drawn node to disappear.

The manage-window test becomes d so the NAME_ASCENDING order still runs it after both deletions. removeDeleted now only removes the element from the deleted set and no longer calls addToQuery. So right after clicking re-enable, and after the deleted set reduces to just the call edge, I assert that foo is not yet in the query. Then I select foo and expect it in the query and drawn again.

The ordering needs care. The class shares state across methods, so c depends on b having left foo in the query, and d's expected deleted list of just call depends on both. The separate changes to the call smart view script's explore method, and to dispose, fall outside what this test exercises. Whether dispose still needs to remove the selection listener probably deserves a separate look.